The P2P team screens compare team status against bare integers such as 101, 221, -211 and -112. The list adapter, the detail fragment and the chat rows each repeat these literals. Nobody can tell what a status means without looking it up, and one mistyped code silently breaks a countdown or a button. The statuses should be referred to by readable names from one shared source.

In the list adapter, showExpireDate is true when the status is one of 101, 221, -211 or -112 and leftTime is above zero. A true value shows tv_expire_date and tracks the row in entities so it keeps ticking. The detail fragment repeats the same four numbers for its countdown, and ChatRowTeamP2PAction checks three of them. Keeping several copies of the same magic list across files invites drift. I want named status values in one place, referenced everywhere. I prefer that over a private local set per class, which would still duplicate the codes.

The change has to keep behaviour identical. Each name must map to exactly the literal it replaces: STATUS_INVITED for 101, the apply-change-time code for 221, and the two cancel codes for -211 and -112. The leftTime > 0 guard and the untracking of other states stay as they are. The ChatRowTeamP2PPub badge groups and the fragment's button branches (122, 202) need the same treatment. A test should confirm each named value equals its old integer and that the countdown still appears only for those four statuses with positive time left.